A sticker that has been turned in the editor has to keep its turn when the design is exported. The low-quality export already places and scales an unrotated sticker correctly. A rotated sticker also has to come out at the right spot, at export scale, and at its set angle. If it doesn't, the saved image differs from the preview the user arranged.

The export test already checks that a green square at (50, 50) on the 200 preview lands at (100, 100) on the 400 export, so translation and scale are covered. Nothing checks rotation. Rotation is probably the weak point: whatever maps a sticker's preview bounds into export space could scale the position but drop or misapply the angle passed to setBounds. The production mapping still needs a look. I want the rotation carried through the same transform as the bounds, not rebuilt separately. That way the centre, scale and angle cannot drift apart.

For the test, I add a red bar at (20, 90) sized 160 by 20 with a 90 degree turn. It is drawn after the green square, so it sits on top. Its centre is (100, 100) on the preview, so upright it covers x 90 to 110 and y 20 to 180, which becomes x 180 to 220 and y 40 to 360 at double scale. I sample (200, 50) and (200, 350) for red and (50, 200) for transparency. If the rotation were dropped, the bar would lie flat and those samples would flip. I keep the existing green diagonal samples, since the red bar doesn't reach them.